Background music and sound effects sometimes never play. The players are prepared synchronously, so they are already prepared by the time a prepared-listener is attached, and that callback may never fire. A failed prepare also leaves a native player unreleased. Resuming music can start a player that has no track set. Music and effects should start reliably, failures should not leak players, and resume should do nothing when no track is loaded.

createPlayer builds a MediaPlayer, sets the data source and calls prepare(), which is synchronous, then returns the prepared player. The BGM and effect paths then call setOnPreparedListener with startBgmOnPrepared or startEffectOnPrepared and expect that to start playback. The player is already prepared when the listener is attached, and the listener is probably only triggered by a later prepare event, so playback can silently never begin. The player is always prepared when it comes back, so I will call startBgmOnPrepared(bgmPlayer) and startEffectOnPrepared(effectPlayer) directly and keep the existing try/catch reset around them. I am not switching to prepareAsync. That would change the contract of createPlayer and would need care for callers that use the player right after it returns.

In createPlayer, if setDataSource or prepare throws, the new MediaPlayer is lost without release(). I will declare the player outside the try and release it in the catch when it is non-null. The method still returns null for a missing file or an error. resumeBgm also needs to check that currentBgmPath is non-null, so it cannot start a player that has been reset or has no track. Tests should confirm that playback starts right after a successful create, that a failed prepare releases the player, and that resume does nothing when no path is set.